The transfer shortcut in the asset overview binding builds its launch bundle by calling `e.d` imported from `androidx.fragment.app.e`. That helper has an unclear name and is not part of any public API we should rely on. The bundle should be built with a standard, readable API, and the transfer screen should still open with the same extras.

Right now, when both the access check and the `AssetsTransfer` feature check pass, the handler calls `e.d("CoinKey", "USDT")`. It then adds "AssetAreaKey" set to "Perpetual Assets" and a null "ToUiKey", and navigates to `TransferMainAct`. I can't tell from the name what `e.d` does. Judging by how it is used, it probably builds a one-entry Bundle. I'm replacing it with `androidx.core.os.bundleOf("CoinKey" to "USDT")`, which is the public way to do this, and swapping the import to match. The same pattern appears in the funding, perpetual and spot bindings, the address manager binding and the deep-link use case, so all of them should move together. The Java callers use `BundleKt.bundleOf` with a `kotlin.Pair`.

The keys and values stay exactly as they are, including the later `putString` calls, because `TransferMainAct` reads these key strings. `bundleOf` returns a mutable Bundle, so those follow-up puts still work. A test should check that the launched extras contain CoinKey "USDT", AssetAreaKey "Perpetual Assets" and a null ToUiKey.